The WhatIsCircleScreen still uses the old BaseLayout slot name, `header`, and an old form of the back action button. The layout and button APIs have since been renamed. The screen should compile against the current `topBar` slot, and its back button should keep calling onBack.

Right now WhatIsCircleScreen passes its title area through BaseLayout's `header` slot. Inside it, TitledSection gets an `onAction` lambda that builds ActionButtonContent with an `icon` (IconWithNotificationOverlay) and `onClick = onBack`. Other screens such as SearchFriendScreen and LoginByPhoneScreenContent are moving to a `topBar` slot, so this call probably no longer matches BaseLayout. It also looks like ActionButtonContent now takes only the back callback and returns a composable lambda rather than rendering directly.

I'll rename the slot to `topBar`. In the action I'll call ActionButtonContent(onBack) and invoke its result with `currentComposer` and 0, which matches how SearchFriendScreen handles ActionContentWrapper. That means importing `currentComposer`. I'm keeping the existing TitledSection and `onAction` rather than switching to the lowercase titledSection, because I'm not certain this screen's TitledSection changed. That needs a look.

The notification-overlay icon goes away here, and I need to confirm that's acceptable. A test should check that the top bar renders and that tapping the action triggers onBack.